The member-jobs test for the online card's records (j58) spells out the whole card-payment sequence by hand: open the consumption/recharge entry, switch to the online-card tab, type the card, enter 12.50 on the calculator, wait for the success dialog. It does the same as the shared payment helper except for the tab tap. Any change to how a payment is entered then has to be made in two places. The test should reuse the shared flow, including the tab choice.

Today `enter(entry, amount)` clicks the Member_F entry, waits, types `CARD` into `obtain_membership_number` and hands the amount to `amount()`. `pay()` calls it for `consumption_recharge` with 12.5 and then waits 1.2. j58 needs one extra step, a click on `online_membership_card` after the entry opens and before the card is typed, because that tab is what shows the records button. Since the helpers had no place for that click, the test copied the sequence. I could add a separate online-card helper, but that would copy the sequence once more. Instead I give `enter` a trailing varargs of tab ids, clicked in order right after the entry's `waitFor(0)` and before typing. `pay` gets the same varargs and passes them through.

Existing callers pass no tabs, so the loop does nothing and their steps stay exactly as they are. The 12.5 amount and the 1.2 wait are the same values j58 uses now, so j58's behaviour should not change. The comment on the tab moves to the `pay("online_membership_card")` call. The check is simply that j58 still reaches `online_membership_card_list` and reads row 0 as before, and that the other payment tests still pass unchanged.